In the find-cargo screen, the filter tab highlighting compares the selected index against the bare literals 0 to 3, and the initial selection is a bare -1. The companion object already defines named filter constants, and its comment warns that changing them means changing the literals in setSelectIndex too. That coupling is easy to break silently: reorder or renumber a filter and the wrong tab lights up. I want the tab highlighting and the initial "nothing selected" state to follow the named filter values, so that they stay correct whatever those values are, with no change in behaviour today.

Right now setSelectIndex takes an index and, for each of the four tabs (start, destination, car type, car length), picks the up-arrow mipmap and the top_bar_blue text colour when the index equals 0, 1, 2 or 3. Every other tab gets the down arrow and black_555. The field selectType starts at -1. The companion object declares FILTER_START = 0 and FILTER_DESTINATION = 1, and the comment there says the literals must be kept in step with them. The comment above setSelectIndex ties 0 to 3 to FILTER_START, FILTER_DESTINATION, FILTER_CAR_TYPE and FILTER_CAR_LENGTH, and NO_FILTER to -1.

So the problem is duplication, not a visible bug. The meaning of each index exists in two places: the constants and the literals. The only thing keeping them in agreement is a comment. If someone changes a constant, the highlighting quietly points at the wrong tab.

The plan is to compare directly against FILTER_START, FILTER_DESTINATION, FILTER_CAR_TYPE and FILTER_CAR_LENGTH in each of the eight conditions, and to initialise selectType with NO_FILTER. I could instead swap the four blocks for a table or a when expression keyed by the constants. That is a bigger rewrite than the problem needs, and it changes how the method reads. A one-for-one swap of literal for name keeps the structure and the diff easy to check.

Once the literals are gone, the second sentence of the companion-object comment is no longer true. I'll drop it but keep the note that these values are also tab indices, since setSelectIndex still receives them as indices. The comment above setSelectIndex already describes the mapping in terms of the constants, so it can stay. I should confirm that FILTER_CAR_TYPE, FILTER_CAR_LENGTH and NO_FILTER are declared in the companion object with the values that comment states (2, 3 and -1). If they are, behaviour is identical.

Edge case: NO_FILTER must stay distinct from all four tab constants, or an unselected state would light up a tab. The comment above setSelectIndex already relies on that. I should also check that other callers of setSelectIndex pass the constants rather than raw numbers; if any pass literals, they probably deserve the same treatment. A test, where UI tests are feasible, should check three things. Calling setSelectIndex with each FILTER_ constant highlights exactly that tab's arrow and text. Calling it with NO_FILTER resets all four to the down arrow and black_555. A freshly created fragment reports NO_FILTER as its selection.